On the market panorama page, if you switch to a neighbouring tab such as the sector ranking, it can come up missing its rows or its bottom controls, such as the time filter. The cause is that ViewPager preloads the tab and fetches its data before the parent has prepared it for being shown. A child tab should fetch its data only once it is actually chosen, so what it shows is complete.

Right now the tab parent copies the page parameters into the chosen child and calls mViewPager.setCurrentItem. The tab-selected listener updates the tab look and calls onTabSwitch. ViewPager also creates the adjacent child ahead of time. That child runs its initial data request during creation. So it loads and builds its view before onTabSwitch has run for it. For the panorama page, that means before the parent has set up things like the bottom view. When the user later selects that tab, nothing runs again, and the page stays half set up.

My plan is to flag each child with setmIsRequestDataOnInit: true only for the position chosen at open, false for the rest. Then, in onTabSelected after onTabSwitch, if the selected child hasn't been allowed to fetch yet, I set the flag. If it is already inited, I call initViewData directly. If it isn't created yet, the flag makes it fetch on creation. Doing this in the parent beats patching each child, because the ordering problem belongs to the parent.

I still need to check whether re-selecting a tab refetches; it shouldn't. A test should open the panorama page, select tab 1, and assert that its rows appear and that vg_time_filter is visible.